Three things in the Flutter plugin's Android side misbehave. Facebook setup is called through an unclear `v_2` type with one-letter methods, so nobody can tell what it does or check it against the Facebook SDK. The user-agent cleanup reads characters from the wrong string once newlines are stripped. The Play Store link is sent to the wrong package. The wanted result is that Facebook initialises with the supplied app ID and client token and reports itself initialised, user agents are cleaned correctly, and the market link actually opens in the Play Store.

Today `initFacebook` returns early on `v_2.H()` and then calls a run of `v_2` methods whose names say nothing about their effect. I can't tell from the names which one sets the app ID, which sets the token and which initialises, and ordering matters here. I'll call the public `FacebookSdk` API for the same sequence. It checks `isInitialized()`, sets the application ID and client token from `fbId`/`fbToken` (empty string when null), calls `sdkInitialize(context!!)`, enables advertiser-ID collection, auto-log and auto-init, runs `fullyInitialize()`, and enables auto-log once more. Then `AppEventsLogger.activateApp` runs on the Application cast, as before. The early return on an already initialised SDK keeps repeat calls harmless.

In the user-agent routine the loop runs to `newUserAgent.length` but reads `userAgent[i]`. Once `replace("\n", "")` has shortened the string, the indices no longer line up. A newline still in the original can trip the control-character branch, and a bad character near the end can be missed. The loop should read `newUserAgent[i]`. The 0–31 and 127-and-up bounds stay as they are.

The market intent calls `setPackage(appPackage)`, which targets the app being linked to, not the store. That is probably why the `market://` attempt fails and falls through to the catch. Setting the package to `com.android.vending` aims it at the Play Store. The catch path is worth a second look.

A Robolectric test should go through the method channel. A `facebookInit` call with empty `fbId` and `fbToken` should give error code "-1" and leave `FacebookSdk.isInitialized()` false. Where that empty check happens still needs a look. A call with a real ID and token should succeed, with `getApplicationId()` and `getClientToken()` returning what was passed. `appEventByFacebook` should return true with a `money` amount and the "error name" error without one.